The download listener's start handler is hard to read. It builds several log-style strings (content disposition, extension, URL, length, audio flag, filename) that are never used. The audio flag is a snake_case boxed Boolean beside a primitive video flag. I want it tidied so only meaningful code remains and names follow normal Java style. Downloads must be recorded exactly as before: same extension, filename and audio flag.

Right now `onDownloadStart` starts with `isVideo` set to false and `is_audio` as a `Boolean` taken from it. It sets the flag to true when the mimetype contains "audio", then picks the extension: mp3 first, then the text branch, then mp4 for video. It also builds `cDS`, `exT`, `eUrl`, `cLT`, `isA` and `fileNameLog`, and nothing reads any of them. These look like leftovers from logging that was taken out. I could wire them into real log calls, but nobody needs that output, so I'll delete them. The boxing adds nothing, because the value always starts from a primitive and can never be null. Making it a primitive `isAudio` matches `isVideo` and drops the unboxing when it is passed to `addVideo`. I still need to check that `addVideo` declares that parameter as a primitive, or that it accepts one without trouble.

The filename regex, the extension order and the arguments to `addVideo` stay exactly as they are, since the goal is no change in behaviour. The same sweep goes through the related classes: unused locals, redundant casts and leftover names like `prevTab` and `tla`. Tests should pin down that an audio mimetype still gives mp3 with the audio flag true, that a video mimetype gives mp4 with it false, and that the filename is still taken from a quoted or unquoted `filename=` in Content-Disposition.